The game-client adapter class is called Client3. The name says nothing about what the class wraps, and it reads like a leftover. It should be renamed to something that says it adapts the RXPS client. Every use across the bootstrap and the agent adapters should follow, with behaviour unchanged.

Today RxpsBootstrap.attachToGame builds a Client3 around the gpc object. It calls the class's static helpers getField and cleanText to read the session name out of the "aM" and "aV" fields for SessionControl. It then passes the instance to BarrowsTasks. BarrowsTasks stores a Client3 and exposes its nested types Item2, Npc and ObjectInfo through the BarrowsAgent.BarrowsClient interface. The only problem is the name. Renaming the class to RxpsClient matches the RXPS wording the class already uses in its own log text. I am doing a plain rename rather than adding an alias or a subclass, because the class is final and a second name would only keep the confusion around.

The rename has to reach every reference: the constructor call and static calls here, the field, constructor and override signatures in BarrowsTasks, and the comment inside the class. The BarrowsClient interface and other agents such as the thieving and slayer adapters probably name Client3 or its nested types too, and need a look. Nothing should change in behaviour. The check is that the project compiles with no Client3 left, and that the session-name lambda still returns an empty string when the session is null.